The torque-curve actuator misnames its lookup axis. The table it builds from (rpm, torque) pairs converts each rpm entry to a rotational speed by dividing by 30, multiplying by pi and dividing by the gear ratio. Yet the field, the comments and the interpolation code all call these values "angles". This misleads anyone tuning the curve or reading the interpolation. The axis and its comments should say "speed". The interpolation should read the actuator's own state and table directly, without throwaway aliases. Torque output must stay exactly the same.

The constructor takes a flat array of (x, value) pairs and bubble-sorts them by x, moving each pair as a unit. It then builds two arrays of size length / 2 + 2. They hold a leading sentinel at -10 that reuses the first value, the converted entries, and a trailing sentinel at 1.0E7 with value 0. Each x entry goes through table / 30 * pi / ratio, which is the rpm to rad/s formula divided by the ratio. The comment's example of 300 with ratio 2 giving about 15.71 is a rotational speed, not an angle. The interpolation then compares this.state against that axis, so state is a speed as well.

The problem is only in naming. The field torqueAngles and the comments about "(angle, value) pairs", "each value stays with its angle" and "angle -10" describe the wrong quantity. In the interpolation branch the locals angle and curve are plain copies of this.state and this. They add indirection, and the name angle repeats the same mistake. I will rename the field to torqueSpeeds, correct the three comments, and drop both locals so the loop and the formula use this.state, this.torqueSpeeds and this.torqueValues directly.

I could keep the locals and only rename angle to speed. That would still leave a pointless alias of this and a copy of state that can drift out of sync with the field if someone later edits the method. Since curve is always this, removing both is the cleaner fix. I am leaving the sorting, the sentinel values, the conversion factor and the interpolation arithmetic exactly as they are. This change is about meaning, not numbers.

The field is private, so no other class can refer to it. Still, I will search the whole class for every use of torqueAngles, not only the constructor and the interpolation branch, so the build doesn't break on one I missed. The state value is a float field, and the alias was assigned just before the loop with nothing in between that changes it, so reading this.state directly gives the same value everywhere it is used. The choice of lo and hi, including the default of 0 and 1 when the loop never matches, also stays the same.

A test should check that behaviour is unchanged. Build the actuator from a small unsorted table with a known ratio, put it at states below the first converted speed, between two entries, and exactly on an entry, and check the interpolated torque against hand-computed values. One entry should be 300 with ratio 2, so its converted speed is about 15.71. The test should also confirm that sorting keeps each value with its speed.